The purchase handler's logging calls use single-letter Timber methods (`Timber.k`, `Timber.a`, `Timber.f`) whose meaning is unclear. They don't read as the standard Timber API, and they probably don't build against it. Every log line in the purchase flow should use Timber's normal level methods: info, debug and error, with the throwable passed through on the error path. The goal is a flow that compiles cleanly, logs at sensible levels, and can be read and filtered by anyone debugging a failed purchase. No message text or purchase behaviour should change.

Right now every diagnostic line in this handler goes through one of three oddly named Timber calls. `Timber.k` is used once, for the post-payment status message. `Timber.a` is used for routine tracing: the sign-in result after success, each state collected in `handlePurchaseUpdate`, logout success and failure, the subscription id split in `buildSignUpParams`, the caught purchase exception, the product type and subscription title line, and the store product list. `Timber.f` is used once, in the error handler, with a throwable as its first argument. I can't tell from the names alone what level each is meant to be. I need to give each one a clear, standard level so the code matches the public Timber API and the logs can be filtered sensibly.

The mapping follows how each call is used. `Timber.f(e, "...")` takes the throwable followed by a message, which is the shape of `Timber.e(Throwable, String)`, so it becomes `e`. The chatty state and trace messages become `d`. The single post-payment status line becomes `i`, because it records a meaningful step in the flow rather than internal tracing. The other files I'm touching follow the same pattern: `a` to `d`, `f` to `e`, and in one place `x` to `w`. I want this handler consistent with them and not inventing its own scheme. I considered routing the calls through a small project logging wrapper. That would add indirection for no gain, because plain Timber calls are what the rest of the code moves towards.

A few details need care. The message in `buildSignUpParams` is a string template that spans two lines and calls `subscriptionId.split(".").first()` inside the template. Only the method name changes, so the expression and its line break must stay intact. The catch block in the purchase path logs with `d` even though it reports an error. I keep it at debug to match the other trace lines and leave the user-facing `Result.failure` untouched. Raising it to `e` without a throwable would add nothing. The argument order in the error handler must stay throwable-first so the stack trace is attached rather than turned into a string.

Beyond this file, the same cleanup runs through other parts of the project. The billing view model and out-of-band handler have matching Timber calls. The migration error handler uses an unclear fully qualified logger name. The SIP service wrapper constructs Rx subjects through unclear class names, which become `BehaviorSubject` and `PublishSubject`. The out-of-band handler also chains Rx operators with unclear names, which become `firstOrError` and `flatMap`. Any remaining single-letter Timber calls elsewhere in the project still need a search so nothing is left half-converted.

For verification, the first check is that the module compiles against the real Timber artifact. A useful test plants a recording `Timber.Tree` and drives `handlePurchaseState` or the error handler with a failing throwable. It should assert three things: the error handler logs at error priority with that throwable attached, the post-payment update logs at info, and the message strings are unchanged.